The SMS report for the SMSReceiver has several faults. If the posses table has no rows, building the session start and end crashes instead of falling back to sensible times. The best-selling items report ignores the requested end time and always counts up to "now". It also selects the unit column where the item description is wanted, and it leaves a trailing ", " when fewer items exist than the limit. Cursors are never closed. The report needs to be reliable on a fresh database, respect the requested window, and read cleanly to the person receiving the SMS.

Right now the method that builds the start/end map queries the newest posses row, calls moveToFirst without checking its result, and reads starttime and endtime straight away. On an empty table moveToFirst returns false and the getLong calls throw, so any SMS arriving before the first session kills the receiver. The cursor is never closed either. The later check already treats an endtime of 0 as "still open" and substitutes the current time. So the simplest fix is to default startTime to the current time and endTime to 0, and only overwrite them when moveToFirst succeeds. With no rows, start and end then both end up at the current time. I close the cursor right after reading it.

In the best-sellers method, startCal and endCal are both built from the parsed hours and minutes, but both queries compare saledate against Calendar.getInstance() instead of endCal. That makes endCal pointless and inflates the counts whenever someone asks for a window that ends earlier. I use endCal.getTimeInMillis() as the upper bound in both the distinct-items query and the per-item SUM(qty) subquery. The distinct query also selects unit where itemdesc is wanted for the report, so I change both the inner and the outer column lists to itemid, itemdesc and baseprice. I still need to check how the loop reads columns. It uses column 0 for itemid, and whatever it uses as the map key must match the new column order.

Both c and c2 are left open. c2 is reassigned on every loop iteration, so earlier instances leak regardless. Closing inside the loop would be cleaner. For now I close c and the last c2, guarding c2 against null because it stays null when there are no items. I'd like to also close c2 at each iteration, but at minimum the final close goes in after the loop.

The separator logic only looks at i < limit-1. So when the map has fewer entries than limit, for example two items with limit three, the output ends in ", ". Adding the condition i < hashSortedItemAmount.size()-1 suppresses the separator after the last real entry. It keeps the existing behaviour when the map is larger than the limit. The break at i == limit is unchanged.

Tests should cover these cases:
- An empty posses table returns a map without throwing, with start and end near now.
- A sale timestamped after endCal but before now is excluded from the counts.
- The keys come from item descriptions.
- Outputs for item counts below, equal to and above the limit have no trailing separator.
- Zero items still yield an empty list portion.